The cloud drive expansion screen crashes when the SKU list arrives as null: the observer keeps the previous list but still hands the null result to the adapter. A SKU result without a SKU list would also break the adapter call. When the price observer resets the amount to zero for "no duration chosen", it should stop there instead of running any later steps. Separately, the CdKeyDialogHelper entry points are moving from a shared show name to distinct names, so the auto-renewal tap must open the guide through its new entry.

Right now the skuListResult observer only stores the result when it is non-null, but then calls skuAdapter.addData(skuListResult.getSkuVOList()) without any check. A null emission therefore throws a NullPointerException there, which the existing comment already admits. I want a null emission to keep the previous list and do nothing else, so an early return fits better than wrapping more code in the same null check. After that return, getSkuVOList() can still be null even though the result is not. So the addData call needs its own null guard. The selection block above it already checks for a null or empty list.

In the price observer, the branch that sets favorablePrice to 0 and writes it to tvAmount means "no duration chosen". The else branch handles a selected position and uses reOrderBean. Anything that follows the if/else probably assumes a real duration was picked. Returning right after the reset keeps that branch to just clearing the amount. I still need to check what comes after the block, so I am sure nothing there has to run in the reset case.

The helper's overloaded show calls are being split into distinct names across all callers: the cloud drive dialog, the operate dialog, the guide, and so on. Here the auto-renewal click moves to showGuide(this). If any caller is left on the old show overload, the build breaks, so every call site needs a check. Tests should cover three cases: a null skuListResult leaves the adapter untouched with no crash, a result with a null SKU list adds nothing, and the zero-price branch shows 0 and goes no further.